The own-ad model uses misleading field names. `thumbUrl` actually holds the landing or target link that a click opens, copies or launches. `index` actually holds the number of seconds before the rewarded video can be skipped. `url` can be a video, not only an image. These names confuse anyone reading the click handling or the skip countdown. Rename them so the model says what each value means, with no change in behaviour.

Today `AdItem` exposes `thumbUrl` and `index`. Neither name matches how the values are used. The action helper passes `getThumbUrl()` to `WebActivity`, to `ACTION_VIEW`, and to the clipboard, so it is a click target and not a thumbnail. `SupplyVideoActivity` multiplies `getIndex()` by 1000 to compute `skipRemainingMs`, and the fallback ad sets it to 5, so it is a skip delay in seconds. I'm renaming these to `targetUrl` and `skipSeconds` and updating their getters and setters. I'm also widening the comment on `url` to cover video. I'm renaming the fields outright rather than adding aliases, because the class is small and every caller is ours.

Everything that calls the old accessors has to move with this. That covers the parser, `RewardVideoLoader` (both the network path and the fallback path), the video activity, `AdActionHelper`, and its test. While I'm here, I'll tidy the nearby ambiguous names as well: `AdItemParser.cache` becomes `listeners`, and `RewardVideoLoader.tag` becomes `fallbackUrl`. The JSON keys stay as they are. Because `AdItem` is `Serializable` and travels as an Intent extra, the field rename probably matters only within a single build. The existing action-type test should keep checking that a click opens the target URL.